When a cell definition gives a font by name, parsing goes wrong for whatever comes right after the name. The separator or closing token that ends the name is lost, and the token after it is read too early. The attribute that follows the font is then skipped or misread. Both font-name spots in `loadCell` should leave the token stream where the main loop expects it, so later attributes and the cell's end parse correctly.

In `loadCell` the font name is built by a loop that keeps appending words while `token` is neither 44 nor 41. Each pass reads the next token into `token`. If that is 405, it reads one more into the same `token` to test for 773, and a hit loads `fontVar` and clears `collectMore`. When the loop exits on a 44 or 41, that token is already in hand. The code after the loop still calls `tm.getToken()` once more and pushes that back only if it is 44 or 41. So the real separator is dropped, and whatever follows it is either consumed or wrongly pushed back. The 773 test also overwrites `token`, so the loop condition and the check after it no longer see the token the loop actually stopped on.

I'll read the 773 lookahead into its own local `next`, leaving `token` as the value the loop reasons about. After the loop I'll test the `token` already held instead of reading a new one. If it is 44 or 41, `ungetToken` hands that same token back to the main loop. If the loop ended on the 773 path, `token` is 405, so nothing is pushed back and nothing extra is consumed. If the stream ran out, `token` is null and the check is skipped.

The same block appears twice in `loadCell`, and both need the fix. A test should parse a cell whose font name is followed by a comma and another attribute, one where the name comes just before the 41, and one using the 405/773 variable form. It should check that the following attribute is read and the cell ends in the right place.